The transaction list (`getTransactionList`) shows the transaction's own columns, but the licence columns that follow are incomplete. Hosting, licence type, tier and maintenance dates come back blank, because the marketplace reports them inside a transaction's purchase details rather than at the top level. Those columns should show the values from the purchase details so transaction reports are usable.

Right now `RemoteTransaction` keeps `purchaseDetails` as `purchase` and builds its `RemoteLicense` from the top-level transaction JSON alone. Any licence field that exists only in the purchase details never reaches the licence object, so its column prints empty. I don't want to teach `RemoteLicense` to look inside `purchaseDetails`. That class probably also serves plain licence records, where the nesting doesn't apply. Instead I'll give it a merged object in the constructor. I start from a copy of `purchase` and lay every non-null top-level entry over it. The top level wins where both sides have a key. Skipping nulls matters: a null at the top level must not erase a real value from the purchase details. When there are no purchase details, `purchase` is already an empty object, so the merge just reproduces the top level.

The test row for `getTransactionList` needs the full expected row. It keeps the existing transaction columns and adds addon licence id 1001, the app key and name, "Server", "COMMERCIAL", an empty column and "10 Users". Hosting, licence type and tier should be the values that only the purchase details supply. I still need to check that the mocked transaction response has those fields under `purchaseDetails`, so the test really covers the merge.